Binding a playlist row's view holder fails right now: the view-binding constructor finds the movie-name TextView and then throws instead of storing it. Unbinding also throws. The holder should receive the tv_movie_name view on bind and have it cleared on unbind. The playlist adapter needs this to render at all.

Today the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up the TextView for R.id.tv_movie_name through c_2.c and then hits `throw null`. It never records the target and never sets the field. unbind() reads the target into target2 and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it also reaches `throw null`. So ButterKnife.bind on this holder can never succeed. I'll have the constructor assign this.target and set target.MovieName to the found view. unbind() will null out this.target first and then clear target2.MovieName, so a second unbind takes the existing "already cleared" path.

The holder type needs a MovieName TextView field that the binding can write. I'm declaring it as a package-level class next to the binding. The OptionExternalPlayerAdapter$ViewHolder binding has the same defect with tv_appname and needs the same fix. A small R with the two ids is also needed. A Robolectric test should bind a TextView carrying the id and assert the field is that exact view. After unbind the field should be null, and a second unbind should throw IllegalStateException.